Several source files import the shared logger as `logging.AppLogger as Logger2` and call it through that alias. This file does it, and so do the impression-data helper, the config loader, the banner delay parser, the UI-thread executor, the start-delay parser and the interstitial and rewarded blockers. One file also aliases `TextUtils` as `TextUtils2`. The aliases hide which class is actually being called, and they make searches for `AppLogger` usages miss these call sites. We want the logger referred to by its real name everywhere, with logging behaviour and messages left exactly as they are.

In this file, `trySafely`, `trySafelyWithMessage` and `trySafelyOrElse` each catch `Exception`, `NoSuchMethodError`, `NoSuchFieldError` and `NoClassDefFoundError`. In every branch they log through `Logger2`, which is only an import alias for `logging.AppLogger`. `trySafelyOrElse` also calls `errorBlock()` before logging. Nothing about this is broken at runtime. The problem is readability. `Logger2` suggests a second logger class, and someone grepping for `AppLogger` would not find these catch branches.

The fix is to drop the `as Logger2` clause and write `AppLogger.log(...)` at each call site. I could keep a typealias or just rename the alias, but either one keeps the indirection the task is trying to remove. No `AppLogger` symbol is declared in this package, so importing it plainly creates no clash. The same holds for `TextUtils` in the config loader: the `TextUtils2` alias has no evident reason to exist, and that file declares no other `TextUtils`. This file already imports `android.text.TextUtils` without an alias, so it needs nothing there.

Every format string and argument stays exactly as written, including the "trySafety error: %s " text and the `$startMessage %s ` template. Catch order and the `errorBlock()`-before-log ordering stay the same too. The config loader calls `Logger2.logger.log(...)`, which is a different member access, so it should become `AppLogger.logger.log(...)` and not be normalised to `AppLogger.log`. The executor passes a named `s =` argument with a spread array, and that call shape should also stay untouched. The banner parser's receiver type is being renamed in the same sweep, from `FAdsBannerSettingsReceiver` to `BannerConfigReceiver`. That rename has to land together with the matching declaration, which I still need to check.

Other files probably use the same alias and need a search for `as Logger2` across the project. Once it is gone everywhere, the build itself is the main check. A small test could also pin the behaviour. It would feed `trySafelyOrElse` a block that throws, then assert that `errorBlock` ran and that `AppLogger` received the unchanged message.